In the audio widget editor, two small actions have names that don't describe what they do. The class that keeps the play button's selected state in step with playback is called AudioDownloadCallback. The handler that shows a toast when the photo permission is refused is called BitmapUtil. Its own doc comment has to point out the mismatch. These names mislead anyone reading the binding's click handling. They should be renamed to say what they do, with no change in behaviour.

Right now the binding's photo-permission request passes PhotoPermissionGranted(Page) for the granted path and BitmapUtil(Page) for the refused path. BitmapUtil is just a function that calls ToastHelper.show with the "请同意相关权限…" message. It has nothing to do with bitmaps. Its KDoc even admits the binding names the action BitmapUtil. The play click checks StringUtils.isNotEmpty(path) and then calls AudioPlayerManager.instance.playAudio with an AudioDownloadCallback. That class is an AudioPlayerManager.Listener, and its onStart selects ivEditAudioPlay. It doesn't download anything. I'll rename the two classes to PlayButtonStateListener and PhotoPermissionDenied. The new names match the existing PhotoPermissionGranted and BackgroundPermissionDenied/Granted pattern. I'll also drop the apologetic sentence from the BitmapUtil comment.

I'm renaming rather than adding typealiases or wrappers. Aliases would keep the wrong names alive, and these are internal classes with no outside callers I know of. I'll update the imports and the two call sites in the binding, and the constructor arguments stay Page. It's worth a project-wide search for any other references to the old names, such as the audio fragment or another binding. While I'm at it, I'll fix a similar naming issue in the fish editor. FontColorClickListener works on bgColors, so it becomes BgColorClickListener in EditFishWidgetFragment's rvBgColor adapter. Nothing should behave differently. A test should confirm that refusing the photo permission still shows the same toast, and that starting playback still selects the play button.